The maintenance task no longer builds against the current APM thread classes or the current location of `AppHolder`. When initialization fails, the APM event manager must still be marked not running and both of its handlers quit, so no further work runs on them. The file needs to compile again and keep this shutdown behaviour, without changing any other part of the maintenance work.

Right now, on an initialization failure, the code inside the `try` block takes `EventManagerHolder.manager`, an `AsyncEventManager`. It sets `running` to false and calls `quit` on `primaryHandler` and then on `secondaryHandler`. It also imports `AppHolder` from `app.holder`. Those APM types are no longer available under those names. The event manager is now reached as `com.bytedance.apm.thread.c`: `a` is the shared instance, `b` is the running flag, and `d` and `e` are the two handlers. `AppHolder` now lives in the `apm` package. I am dropping the two old APM imports and updating the `AppHolder` import.

I am writing the event manager class with its fully qualified name instead of importing it. A bare `c` in this file would be unreadable and easy to confuse with other identifiers. I am keeping the existing comment, since it still describes what happens. I need to confirm that `b`, `d` and `e` really are the running flag and the two handlers, and not just fields of matching types. Otherwise the shutdown would quietly do the wrong thing, and the catch-all `Throwable` handler would hide the mistake. Other users of `AppHolder` or the old APM holder probably need the same update. A test should force an initialization failure and check that the manager's flag is false and that neither handler processes new messages afterwards.